Three resource and feedback problems in the strategy service need fixing. When uploading a strategy throws before anything is written (for example, because preferences have not loaded yet), the error is only printed, and the upload listener never hears about it, so the UI can wait forever. The image uploads open file streams that are never closed after the upload finishes. Marking a local notification as read creates a single-thread executor that is never shut down, so its thread lingers. Uploads should always report failure, and streams and executors should be released once their work is done.

Right now uploadStrategy wraps its whole body in a catch of Exception that only calls printStackTrace. Its own doc comment admits this: an exception fires no upload callback, and one known cause is preferences not being loaded yet. Whoever registered mUploadListener is waiting on either a success or a failure callback. In this path it gets neither, so a progress state probably never clears. The fix is to call mUploadListener.onUploadFailed() in that catch, guarded by a null check because the listener may not be set. I also need to update the doc comment so it says failures are reported through onUploadFailed.

The two image upload methods open a FileInputStream, hand it to ref.putStream, and chain listeners and a continuation. Nothing ever closes the stream. The task reads from it asynchronously, so I can't close it in a finally block after putStream returns. That would cut the upload off. The right moment is when the task finishes, whether it succeeds or fails. So I'll add a small helper, closeWhenDone, that attaches an OnCompleteListener to the UploadTask and closes the stream, printing any IOException. Complete fires on both success and failure, which is what I want; a success listener alone would leak on failed uploads. The task's result type has an unclear name, d.k.c.y.n0.b_2. I'll use it as the generic parameter because the listener needs it. Both upload methods call the helper right after creating the task, before the existing x/y chains, so their behaviour is unchanged. I'm leaving the FileNotFoundException paths alone, since in that case no stream was opened.

markNotificationAsRead calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. Each call leaves a worker thread alive. I'll keep the executor in a local variable, submit the Runnable, and then call shutdown(). shutdown still lets the submitted task run; it only refuses new tasks and lets the thread exit afterwards. A shared executor field would avoid building one per call. But that would touch the service's lifecycle, and fixing the leak where it happens is the smaller change.

One edge case: if onUploadFailed itself throws, it would propagate out of uploadStrategy. That is acceptable and better than failing silently. Another: closing an already-closed stream is harmless.

For tests, I want to check that forcing an exception in uploadStrategy, such as unloaded preferences, calls onUploadFailed exactly once when a listener is set, and does not crash when none is set. For the uploads, the stream should be closed after the task completes, on both the success and the failure path, and not before. For notifications, a local event should still be marked read in the DAO and removed from publishedItems, and the executor should end up shut down.